In the SFB SSD Definition tool, a value typed into a refit's BPV cost field should not be lost when that refit is then renamed. If a user selects a refit, enters a BPV cost, renames the refit and saves the ship definition, the saved file should show that cost under the new refit name. Nothing currently checks this, so a silent loss of edits here could go unnoticed.

The refit list window, AbbrevDlgRefitList, owned by AbbrevSSDDefinitionTool, has a refit combo box, a bpvCost text field and a Rename... button that asks for the new name through a JOptionPane. A typed value is probably only written back into the refit when something commits the field, such as a change of selection or a save. Rename re-keys the refit. If it rebuilds the combo or swaps the selected entry before the pending text is committed, the 77 could end up on the old name, on nothing, or be overwritten by a reload of the field. Whether the current code gets this right still needs a look. The sure way to find out, and to keep it right, is a test that walks the same path a user takes.

I am adding only a test in SFBJobsTest, and I am keeping it end to end rather than calling model methods directly, because the risk sits in the ordering between the UI and the model. It copies the bundled fed_ca.def into a TempDir. It opens the tool and loads the file through the menu. It selects "Plus", sets bpvCost to 77 with setText, which fires no focus events and so checks that uncommitted text is still picked up. It answers the rename prompt with "Plus2" through withDialogs, then saves.

The assertion reads the file back with a fresh ShipDefinition and checks that getRefit("Plus2").getBpvCost() is 77. That pins both the new name and the kept edit in what is actually written to disk.